In MxCADActivity, the layout setup and the scan-result handling carry leftover local variables that only alias other values. The GL surface view is read into a local and then copied into the `glSurfaceView` field. The carriage-return separator sits in its own variable. In the scan path, `sameLevel` is just another name for `pendingPart`, which hides what is actually passed to the add-part page. Please remove these aliases so the code reads plainly. Behaviour must not change: the same view gets initialised, scan text is split the same way, and the same pending part is forwarded.

In createInterfaceLayout, the Cocos2dxGLSurfaceView found by R.id.view_cad goes into a local `mGLSurfaceView`. That local is assigned to the `glSurfaceView` field and then handed to initInterfaceLayout. I can assign findViewById straight to the field and pass the field instead. One thing needs checking: the field's declared type must be compatible with the third parameter of initInterfaceLayout. If the field is declared as a supertype, the call will no longer compile, so I'll check the declaration before relying on this. The `separated` local holds only "\r", so I can pass the literal to split directly. The comment above it already documents the carriage-return split and the 7-field minimum.

In the scan branch, `sameLevel` is set from `pendingPart` and never reassigned. Its only use is in AddPartActivity.startWithFactoryId. The name suggests a same-floor lookup that doesn't happen, since the actual lookup result is the separate `same` from CollectionUtils.find. That mismatch is the real cost of the alias. The comment right above the call already says pendingPart is what gets passed on, so using `pendingPart` directly makes the code match the comment. Between the alias and the call, only the `parts` lookup and the `uniqueWord` check run, so the field should hold the same value at the call as it did when the alias was taken. That is probably true, but I'll confirm nothing else writes to it on this path.

Edge cases stay as they are: fewer than 7 fields skips the branch, a duplicate factory id still shows the toast, and a non-numeric field 6 still hits the existing try. A test should confirm that the GL view still gets initialised. For a valid scan with a new factory id, it should check that startWithFactoryId receives the current pendingPart, the trimmed infos[5], and the parsed infos[6]. A duplicate id should show the toast and not start the add page.